The injection base classes give their one-shot guard field a numbered name, such as injected7 in MapActivityBase and injected16 in TimesheetListActivityBase. The numbers carry no meaning and make the classes look inconsistent. Each class should use a plain, uniform name for this flag while behaving exactly as it does now.

MapActivityBase keeps a private boolean, injected7, that starts false. Its inject() override checks the flag, sets it to true, and then asks the generated component, cast to MapActivityInjector, to call injectMapActivity on this activity. Injection therefore runs at most once per instance. The 7 suffix means nothing I can tell, and TimesheetListActivityBase has the same pattern with injected16. I will rename both fields to injected. Each field is private to its own class, so two classes using the same name do not collide. A subclass that happened to declare its own field named injected would only shadow it, which changes nothing here. I am not changing the logic, the casts or the injector call, only the field's declaration and its two uses inside inject().

I still need to check the other *ActivityBase classes in the project for numbered flags, so that the naming ends up uniform. I also need to confirm that nothing else, such as reflection or tests, refers to injected7 or injected16 by name. The behaviour a test should pin down is that calling inject() twice on the same instance calls injectMapActivity only once.